The rowset method `refresh2` on `IRowset` has an unclear name. It says nothing about its actual behaviour: it reopens a rowset and its children, but only if the rowset was ever opened. I want it renamed to `reopenIfOpened` so callers can tell what it does without reading the body.

In `RowsetBase`, `refresh2` is synchronized. It does nothing for a rowset that was never opened, and in that case it does not recurse into children. Otherwise it reopens the rowset and calls the same method on each entry in `childRowsets`. `dispose()` currently delegates to it as well. The "2" suffix hides both the conditional and the recursion, which is the real problem. So I'm renaming the method rather than adding a second name, and leaving the behaviour untouched.

The declaration on `IRowset` has to change together with `RowsetBase`, including the recursive call on each child and the call in `dispose()`. Every other `IRowset` implementer and every external caller of `refresh2` probably needs the same rename, and I still need to search the project for those. A test should confirm that behaviour is unchanged. A never-opened rowset should stay unopened and leave its children alone. An opened one should reopen itself and its children.